The Bugzilla client works, but its code is hard to follow because the names say the wrong thing. A bug's component is looked up as a product "user", versions and milestones are looked up as "components", the bug number is called a "revision", the status is read with `getValue`, the duplicate id with `getOrder`, and the last-changed date is stored as "time text". Anyone maintaining the sync logic can easily misread it or wire the wrong field. The product and issue accessors should be named for what they hold, and the client updated to use them, with behaviour unchanged.

Right now the client reads a bug's XML into a map and resolves its parts through the product. `bz:component` goes through `product.getUser`, while `bz:target_milestone` and `bz:version` go through `product.getComponent`. The submit path is just as confusing. Targets and versions are checked with `hasComponent` and recorded with `addComponent`. The component is checked with `hasUser` and recorded with `addUser`. A negative `getRevision()` means the bug is new, and the id returned by `Bug.create` is stored with `setRevision`. The status sent as `bug_status` comes from `getValue()`, `dup_id` comes from `getOrder()`, and after a form post the changed date is stamped with `setTimeText`. The existing comments already describe what is really meant. The names are the only problem.

The cause lies in the model classes, not the client. Inside `Product`, the map called `users` holds `Component2` objects and the map called `components` holds `Version` objects. Inside `IssueChange`, `revision` is the bug id, `projectName` and `timeText` are the opened and changed dates, `order` is the duplicate id, and `extra` is a wiki link. I could add more comments in the client, but every call site would still read as a lie. So I'm renaming the fields and accessors in `Product` and `IssueChange` to components/versions, id, state, openedDate/changedDate, duplicateId and wikiLink. Then I'm updating this client to call the new names.

The change has to preserve behaviour exactly, so I need to keep each mapping straight. Target and version both belong in the versions map, and the component belongs in the components map. It would be easy to swap them while renaming, because the old `getComponent` returned a `Version`. The control flow should not move at all. The `< 0` test still decides between `Bug.create` and editing an existing bug. The expected result title still embeds the id with its newline and four spaces. `dup_id` is still sent only for `Resolution.DUPLICATE`. The changed date is still stamped only when the form was non-empty, while `snapshot()` still runs unconditionally. `pushHistory(getBug(product, ...))` must re-read using the freshly set id.

Some lines stay as they are. `post.put("component", issue.getComponent())` and the `createComponent` and `createVersionAndMilestone` calls do not change at all. Their signatures stay the same.

Beyond this file, every other caller of the old `Product` and `IssueChange` accessors has to move to the new names. That includes the constructor parameters now named for their meaning, `copyFrom`, and `IssueChangeTest`, which uses `getState` and `getDuplicateId`. Anything else in the project that calls `getRevision`, `getValue`, `getOrder`, `setTimeText`, `getUser`, `hasUser` or `addUser` on these types still needs a look. A search across the project should find them, and the compiler will catch the rest. I should also check that no other class with a genuine `getValue`, such as the named-value types, gets swept up by mistake.

Tests should pin down the semantics the names now promise. Building a `Product` with component names first and version names second should make `hasComponent("Core")` and `hasVersion("1.0")` true and not the other way around. Resolving a bug as a duplicate should leave `getState()` at RESOLVED and `getDuplicateId()` at the given id, and other kinds should leave it at 0. An issue built with id -1 should take no snapshot and report "Created". An issue built with a non-negative id should keep that id through `getId()`. The existing time-spent and time-left assertions should pass unchanged, which confirms the rename altered no arithmetic.